When I tap the start-record button on the movement-counting screen, the tap is saved, but today's count on screen does not change to include it. The screen keeps showing the old number until the data is reloaded some other way. The count should update right after a tap is stored, so the user can see the tap was recorded. The existing test should also be tightened so it actually checks this.

In TdMainActivity, after a tap is written, the runnable that runs afterwards only updates the local modify time through UserConfig and calls onDataOutOfSync. Nothing asks the loader to query again, so td_count_tv keeps whatever the last load produced. The current test in RecordToolsTest cannot catch this. It clicks td_startrecord_btn and then waits for the count to read "1". That "1" can come from the screen's first load as easily as from a refresh after the tap. The fix is to call mLoaderManager.restartLoader(0, null, TdMainActivity.this) in that same runnable, right after onDataOutOfSync. The query then runs again and the count reflects the tap just stored. I would rather reuse the loader the activity already drives than bump the counter text by hand, which could drift from what is actually stored.

For the test, I seed one of today's records six minutes in the past. The initial load then shows "1" before any tap, and the tap that follows should raise it to "2". The record is placed early enough that, probably, the next tap is not blocked by the too-soon toast. Later in the test a second tap does show that toast, so the count must stay at "2". The stored total becomes 7 instead of 6, because the seeded record is now in the provider too.